The JSON parsing code in the model and response classes is full of casts that do nothing. Examples are `(String) json.getString(...)`, `(Integer) json.getInt(...)`, `(Long) json.getLong(...)` and `(JSONObject) array.getJSONObject(i)`. These getters already return the declared type, so the casts are noise. They also box and unbox primitives for no reason, and they trigger redundant-cast warnings. The parsing methods in Reminder and the per-item loops in the list responses should read cleanly without them. Parsing behaviour must stay exactly as it is: same keys, same fields, same error handling.

In Reminder, `parse`, `parseDetail` and `parsePushDetail` each read fields from a `JSONObject` inside a try block that catches `JSONException` and prints the stack trace. Every read is wrapped in a cast. `getString` already returns `String`, so casting it to `String` does nothing. `getInt` and `getLong` return primitives, so `(Integer)` and `(Long)` box the value and then unbox it again when it is assigned to the field. That is probably a primitive field, but the declarations still need a look. The list responses have the same habit: they cast `getJSONObject(i)` to `JSONObject`, which is the type it already returns.

The casts add nothing. They clutter the code and make it look as if type conversion is happening when it isn't. The boxing detour through `Integer` and `Long` also costs a tiny amount of allocation for no reason. None of this is a bug, only noise the compiler and IDE keep warning about.

I'm dropping the casts rather than doing something larger, such as switching to `optString` or `optInt` or adding a parsing helper. Either of those would change behaviour. The `opt*` getters return defaults instead of throwing, so a missing key would stop aborting the rest of the parse, and the current semantics depend on that abort. For example, `parse` stops at the first missing key and leaves the later fields untouched. The `json.has("userType")` guard around `objUserTyep` stays as it is, so that optional field still keeps its value when the key is absent. The `contentType != 3` check before `ProtocolUtils.passThroughText` also stays. The `headImg` read still goes through `ProtocolUtils.normalizeText`, just without the cast on its argument. The odd spelling `objUserTyep` is left alone, since renaming a field is a separate change.

One edge case needs thought: whether removing `(Integer)` or `(Long)` could change a conversion. If a field were declared as a boxed type, the value would simply autobox on assignment, which gives the same result. If it is a primitive, the assignment is now direct. Either way the stored value is identical. The `Logger.info` calls in `parsePushDetail` are untouched. The same cleanup goes into MemberListResponse, HealthListResponse, PullUnreadListResponse, RemindListResponse, LocalListResponse and SleepDataResponse. In those, only the `(JSONObject)` cast on `getJSONObject(i)` goes, and the loop guards and per-item try blocks stay as they are.

Behaviour shouldn't change, so tests should pin down that it hasn't. Feed a complete remind JSON to `parse` and `parseDetail` and check every field. Cover content of type 3 kept raw and a different type passed through `passThroughText`. Check that `objUserTyep` stays 0 without `userType` and is set when `userType` is present. Check that a missing key still stops parsing at that point without throwing out of the method. For the list responses, parse an array with one malformed element and confirm that the others are still added where there is a per-item try.